When the order list screen's view is destroyed and then recreated while the fragment instance survives, the page list, adapter and tabs are not rebuilt. A refresh can then index into a stale or empty page list and crash. The recreated view should work like a fresh one, and refresh should never crash.

Right now TbOrderListFragment keeps `fragments`, `index` and `isInitFinish` as instance state that outlives the view. `onDestroyView` only unregisters from EventBus. When the view comes back, anything gated on `isInitFinish` probably treats setup as already done. The old page fragments and the old `index` remain, so the pager, adapter and tabs are not rebuilt for the new view. The refresh path calls `fragments[index].onRefresh()` directly. If the list is empty, or no longer than `index`, that throws an out-of-bounds exception.

I'll reset the state in `onDestroyView`: set `isInitFinish` to false, clear `fragments`, and set `index` back to 0. The next view then goes through full initialization again. I'll also change the refresh call to `getOrNull(index)?.onRefresh()`. That guard covers any refresh that arrives before the pages exist, such as an EventBus event or filter change between recreation and init. It makes the refresh a no-op instead of a crash.

I'm resetting in `onDestroyView` rather than reinitializing in `onCreateView` because it pairs with the existing unregister there, and it keeps init logic in one place. I still need to check that the init path really re-runs when `isInitFinish` is false.

A test should cover two things. First, destroy and recreate the view, then assert that the pages and tabs are rebuilt with `index` at 0. Second, trigger a refresh while `fragments` is empty and assert that nothing crashes.